When a tab pager marks the statistics tab as visible before the tab's view has been created, the first automatic refresh fails. The tab should load its data once, as soon as its view exists. That way the first page of the pager shows figures such as the turnover total without the user having to pull to refresh.

Right now setUserVisibleHint calls ptrLayout.autoRefresh() the first time it sees true and then sets dataLoaded. It never calls super, so the fragment's stored hint is probably not kept. A pager can mark its first page visible before onCreateView runs, and at that point ptrLayout is not bound yet. That first call either crashes or misses the load. Nothing in onCreateView retries it afterwards.

I'll call super.setUserVisibleHint so that getUserVisibleHint() reports the hint correctly. I'll also skip the refresh while ptrLayout is null and leave dataLoaded false. Then, at the end of onCreateView, after bindViews and the share-info task, I re-enter setUserVisibleHint(true) if the hint is set. The one-shot logic stays in a single place. Since dataLoaded only becomes true once a refresh actually starts, a later visibility change won't repeat it. The test should set the hint before commitNow, then wait for totalAmountView to show the server's amount, "20.00".